Some field names in the chat code are misleading. In the chat-row base class, the LayoutInflater field is called `inflate`, which reads like a method. That makes call sites like `inflate!!.inflate(...)` confusing. In the listener manager, the map names don't match the listener types they hold. Rename these fields to say what they are, with no change in behavior.

BaseChatRow keeps a nullable LayoutInflater in a public var named `inflate`. Both constructors set it from the context before `initViews()` runs. Subclasses such as ChatTextRow then write `inflate!!.inflate(R.layout.chat_row, this)`, where the field and the method share a name. I'm renaming the field to `inflater`. I'm leaving its type, nullability and the point where it is assigned alone, because the constructor comment points out that `initViews` calls the abstract `inflateContent` before subclass initializers run. Making it non-null or lateinit would be a separate change.

The field is public, so every subclass that reads it has to move to the new name. ChatTextRow is one. Other row subclasses probably use it too, and I'll find them through the compiler. In ThinkListenerManager I'm renaming `messageStatusListenerMap` to `messageReadListeners`, since it holds ThinkMessageReadListener instances, and pluralising `receiverListener` to `receiverListeners`. Both are private, so only that class changes. No behavior changes, so a clean build and the existing row-inflation tests are enough.